Across the app, many variable and parameter names do not match the values they hold. In the login click handler, the phone number read from the phone field is stored as `name`. Mislabelled names like this make the code misleading to maintain. Rename them to match their contents, with no change in behaviour.

In `onClick` for `R.id.loginBT`, the login handler reads the trimmed text of `phoneET` into a local called `name`. It then passes that local to `StringUtil.validatePhone` and to `Login`. The value really is a phone number, so `name` misleads anyone reading the flow. It hints at a username field that does not exist. The same kind of problem runs through the wider cleanup: parameters named `type`, `time`, `pagesize` or `ratio` hold an upper code, a time type, a page index and a maximum size in kilobytes.

Here the fix is simply to rename the local to `phone`. The password handling, validation order, loading dialog and the call to `Login` all stay exactly as they are. Because it is a pure local rename, no callers change and behaviour is identical. The only risk is missing an occurrence inside the block, and the compiler will catch that. A test would just confirm that login still validates the phone and password and submits them unchanged.